The game canvas class is named `b`, with methods `a()` and `b()`, so code and tests that start or pause the game are hard to read. The class and its start and pause methods should have descriptive names. Behaviour must not change, and the lifecycle test should keep passing.

Today the MIDlet holds its screen in `GloftGRAW2.screen`, typed as `b`. On the first launch it creates it with `new b()` and calls `a()`, which sets the static `running` flag to true. `pauseApp()` calls the static `b.b()` to clear the flag. The names say nothing about what they do, and the static method shares its name with its class. The lifecycle test checks `display.getCurrent() instanceof b` and reads `b.running`. It also relies on restart reusing the same screen, so the flag stays false after pause and restart.

I'll rename the class to `Game`, `a()` to `start()` and the static `b()` to `pause()`. I'll keep `running` as it is and change nothing else about its behaviour. Every reference needs updating: the field type, the construction, the pause call and the test's `instanceof` and flag checks. Other code that uses these names probably needs a search too. The test should still confirm that `running` is true once `Game` becomes current, and false after pause then restart.